The base activity for collection screens uses naming and nullability that do not match the rest of the codebase's property-style cleanup. The rename-visibility flag should read as a boolean and the rename dialog's contract should reflect real nullability, so that subclasses and state saving stay consistent.

Right now `BasicCollectionActivity` keeps a `collectionRenameVisible` flag and declares `showRenameDialog(currentName: String? = "")` as returning a non-null `EditText`. That contract is inverted. The current name always has a usable default, so accepting null there only pushes null checks into every implementation. Meanwhile `collectionNameEditText` is already nullable, and `onSaveInstanceState` already guards it. So an implementation that cannot build the dialog should be able to say so by returning null. I am flipping both: `currentName` becomes a non-null `String` with an empty default, and the return type becomes `EditText?`. I am also renaming the flag to `isCollectionRenameVisible`, which matches the `is`-prefixed boolean style used around the project.

Subclasses that override `showRenameDialog` or read and write the flag probably need matching updates. Any caller passing a possibly-null name will have to supply a fallback. The state keys stay unchanged, so saved bundles keep working. A test should check that `COLLECTION_RENAME_VISIBLE` carries the flag's value. It should also check that `COLLECTION_CURRENT_NAME` is written only when an edit text exists.